When a user deletes two chat messages one right after the other, the second delete can remove the wrong message, or crash if the list has become shorter. Each delete should remove exactly the message the user picked, even if the list has changed since the tap.

Right now chatDel hands ChatDeleteSubscriber the adapter position. When the server answers, onNext posts a ChatDeleteRunnable to the UI thread, and that runnable calls remove(position) on chatRespData.getChat(). The position is captured at request time. If an earlier delete or a reload has shifted the list before this answer arrives, the index points at a different message. If the index is now past the end, remove throws. I'd rather not adjust indexes after each removal. That breaks with reloads and with answers arriving out of order. The chat id already reaches chatDel and is stable, so the subscriber carries chatId instead of pos. The runnable then searches for the matching id, removes it and stops. It skips rows whose id is null. If no row matches, because the message is already gone, nothing is removed, and the adapter still gets UpdateData.

ChatMessageActionsListener has to pass chatId to the subscriber. Its chatDel signature still takes the position, which now goes unused. The test should delete one message and then request the second delete with its stale index. It should check that the second message is gone, that the earlier message "Hello Asha, is the society meeting on Sunday?" is still there, and that the server no longer has the deleted message.